Reading the app's version code at startup goes through a small version-compatibility helper in the `unnamed` package. That helper is project-local code doing something AndroidX already supports. The startup path should read the long version code through the standard support library instead, so the custom helper can eventually be retired.

In BlinkInitializer, the version code is read from `packageInfo`. On API 28 and above it calls `VersionCompat.getLongVersionCode`, a helper imported from the `unnamed` package. Below that it falls back to the int `versionCode` field converted to a long. The helper probably just wraps the long-version-code accessor. AndroidX's `PackageInfoCompat.getLongVersionCode` from androidx.core does the same job and is maintained upstream, so I'll call that and drop the `VersionCompat` import.

I'm leaving the SDK_INT >= 28 branch and the pre-28 fallback alone. The AndroidX method handles older releases by itself, so the branch is now redundant but harmless. Removing it would be a separate cleanup. Two things still need a look. I need to confirm androidx.core is on the dependency list. I also need to check whether anything else uses `VersionCompat` before deleting it, since no other file changes here. A test should check that the reported version code matches the manifest value on both a pre-28 and a post-28 device.